The game list now sends areaType as a letter code, "l" or "m", rather than a number. The app models and the game history store still expect an integer, so these values cannot be read, kept or compared. Saved history entries should keep the letter code, so recently played games show in the right big or medium row.

Today the Room DAO for game history binds areaType with bindLong at index 9 in the insert adapter and reads it back with getInt in the query. This matches GameHistoryEntity, where areaType is an Int that defaults to 0. GameListModel is changing areaType to a String ("l" or "m", per its doc), so the history entity follows, and the DAO has to bind it with bindString and read it with getString. I keep it a plain string rather than an enum with a type converter. That matches the model, avoids a mapping step, and leaves room for values the backend may add later.

The column type in the table changes from INTEGER to TEXT. That probably means a schema version bump and a migration, or a destructive fallback; I still need to check the database class. Existing rows hold numeric values that will not match "l" or "m". A test should insert an entity with areaType "m", query it back, and get the same string, alongside the other fields, which keep their existing bindings.